Several dialogs size their windows with bare -1 and -2 in setLayout calls, and some need comments to explain that these mean full width and content height. The wanted outcome is code that states this intent directly, so readers do not need to decode magic numbers. On-screen behaviour must stay exactly the same.

In RejectReasonDialog's onCreate, the window is sized with getWindow().setLayout(-1,-2) right after ScreenAdapterTools loads the decor view, and then decor padding is cleared. The numbers are the literal values of MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. The code gives no sign of that. Other dialogs, such as PassReasonDialog and ClockUserDialog, carry comments explaining what -1 and -2 mean. That tells me the literals are a readability problem across the module and not only here.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. The values are the same, so behaviour doesn't change. I'll do the same in the sibling dialogs and in the adapter that sets height = -1. Comments that only decoded the numbers can then lose that part. A test adds little beyond checking that the dialog window still lays out as full width and wrap-content height.